The mapping from the enter-identifier result to a LoginEnter action is noisy. Its `when` subject carries a redundant explicit type, and its variable name, responseResult, blurs "response" with "Result". I want it easier to read without changing which action each success, error or failure case produces.

Today transformEnterIdentifier matches on Result. On Success it binds result.value to a variable declared explicitly as LoginEnterIdentifierResponse and named responseResult. It then branches on the success and error response subtypes, producing EnterIdentifierSuccess with the process or LoginEnterFailure with error.toFailure(). On Fail it wraps result.value in LoginEnterFailure. The type annotation adds nothing, because result.value is already inferred as LoginEnterIdentifierResponse from the parameter type. The name mixes two concepts, since the value is a response and not a Result.

I'll drop the annotation and rename the binding to response, leaving the branches and the Fail arm untouched. Smart casts inside the inner `when` still work on the inferred type, and exhaustiveness still depends on the sealed response hierarchy. Nothing else in this file needs updating. A test should check that each of the three paths still yields the same action and payload.